The draw callback and composable/callback fields still use the project's own two-argument function interface, while other lambdas across the app use Kotlin's standard function types. The mismatch forces casts between incompatible types. All two-argument callbacks should share one standard function type.

Right now DispatchLambda's kind 10 reads DrawHost.drawCallback as a BinaryFunction. If the callback is non-null, it invokes it with the drawing scope's canvas and its LayerHandle. ComposableEntry.composable, ComposableCache.getComposable, EntryContentLambda and ComposeContentLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Function0 is replacing NullaryFunction. So this local has to match. Otherwise, once DrawHost's field type changes, the assignment won't compile or will need a cast that could fail.

I'm only swapping the import and the local variable's type. The null check and the invoke call stay as they are, because Function2 also exposes a two-argument invoke. UnaryFunction stays in the imports, since this file still uses it elsewhere. I still need to confirm that DrawHost.drawCallback itself is declared as Function2, and that every implementer that gets assigned to it implements Function2 and not the old interface. A test should draw with a set callback and with a null one. The first should receive the canvas and layer. The second should draw nothing and not throw.